The wish list screen's paging is unreliable. Pull-to-refresh does not reload the list. It appends the next page, much like load-more. A page that fails to load is skipped for good. The refresh or load-more spinner can stay stuck. A search or the "my wishes" filter can have its results mixed with those of a load that was already running. A failed wish submission gives the user no feedback. The wanted behaviour: refresh reloads from the first page, load-more retries a failed page, both spinners always stop, a new query replaces any pending load, and a failed wish shows a message.

Today AddItemToContainer declares a local ContentTask that shadows the task field. The field is never reassigned, so its status check never sees a running load. Every call starts another request, and overlapping loads can add items out of order. The callers also do `++currentPage` before loading, so the page counter moves forward even when the request fails. onRefresh uses the same increment with type 2, which makes pull-to-refresh just fetch the next page and append it. The fetch methods end with `return ntts` after the JSONException catch, so a failure comes back as a list that is probably empty and cannot be told apart from a real empty page.

I'll make AddItemToContainer own the page state. It assigns the field instead of a local, records currentPage = pageindex, and runs when the field is not RUNNING or has been cancelled. Callers pass an explicit page. onLoadMore asks for currentPage + 1, and onRefresh cancels the current task and asks for page 1 with type 1. I could instead keep incrementing in the callers and decrement on error. But if only AddItemToContainer sets the counter, a request that never starts (because one is already running) cannot move it. The search handler and the "my wishes" handler also cancel the task before reloading, so their new filter wins over a load that is still in flight. Cancelling a task that is pending or finished does no harm. Because AsyncTask routes a cancelled task to onCancelled and not onPostExecute, the stale results are dropped.

For failures, the fall-through at the end of both fetch paths returns null. The success path probably returns from inside the try, and that still needs a look. onPostExecute treats null specially. For mType 3, the wish submission, it shows a centred toast saying the wish failed and the network should be checked. For the list types it sets currentPage back to mpage - 1, so the next load-more asks for the same page again. It then replaces the result with an empty list, so the rest of the method runs without a null check.

In the type 1 branch, page 1 clears the adapter, and the results now go through addItemLast instead of addItemTop. After a clear the order should match normal paging. Both branches now call stopRefresh and stopLoadMore, so whichever gesture triggered the load, neither header nor footer is left spinning. The same page-counter, null-on-failure and spinner fixes are needed in the main, CX and WoSp screens, which share this pattern, and the main and CX screens also need the shadowing fix.

A test should check several things. After a failed load-more, the next load-more requests the same page number. Pull-to-refresh clears the list and shows page 1. Starting a search while a load is running shows only the search results. Both spinners stop after success and after failure. A failed wish submission shows the toast and leaves currentPage unchanged.